On the online class page, tapping 微信 in the share sheet does not share to WeChat. It goes to some other share target instead. Each icon in the sheet (微信, 朋友圈, 微博 and the rest) should share to its own channel. When no WeChat client is installed, the farmer should see the WeChat-missing message.

In NgCourseDetailActivity the share sheet's listener passes the tapped item's itemType straight into shareClassToSNS. itemType looks like it describes how the item is displayed, not which channel it is, and its values do not line up with the share types shareClassToSNS switches on. So 微信 ends up somewhere else. Each menu item does carry a tag that names the channel: 朋友圈 is 1, 微信 is 2 and 微博 is 5. I'll switch on getTag() and map each tag onto shareClassToSNS's numbering: 1 to 1, 2 to 0, 3 to 2, 4 to 3 and 5 to 4. I prefer this to renumbering the items' itemType, because the adapter probably relies on itemType for layout. An unknown tag then simply does nothing. I still need to check that the mapping for tags 3 and 4 matches the items that actually exist.

The test opens 水稻种植技术线上班 from the training class list as a logged-in user and taps the share layout. It has to measure and lay out the dialog's decor view so the text-based click can find 微信. The test device has no WeChat client, so the test asserts the toast "未安装微信，无法分享". That pins down that 微信 now reaches the WeChat path.